The coupon dialog on the product detail page chooses its background and text colours by comparing the coupon type against bare numbers: 1, 3, 4 and 5. The same numbers are repeated in the coupon-name helper and in the welfare-grab adapter, and nothing says which number means cash, discount, gift or welfare coupon. This makes the code hard to read, and it means any change to a type code has to be hunted down in several places. Every type check should refer to one shared, named definition of the coupon types, and the look of each coupon should stay exactly as it is now.

At present the product-detail coupon dialog branches on couponBean.getCouponType() in three places. The first is the outer list item. Type 1 gets the red background ic_quan_red_bg and #FF5252 text. Types 3 and 4 get img_pro_coupon_discount with orange text. Type 5 gets the red background again. The second is the inner expanded view, where types 1 and 5 get bg_coupon_dai_up and #FFBFC1 text and every other type takes the else branch. The third is the value string, where only type 5 adds " + " and the add-coupon money to the "¥" amount.

None of this is broken as behaviour. The problem is that the numbers carry no meaning. A reader has to know that 5 is the welfare coupon and 4 the gift coupon. OrderStatusUtil.getCouponName and RobWelfareAdapter repeat the same literals. In RobWelfareAdapter only a comment explains them, and the mapping lives only in the Chinese names in getCouponName: 代金券, 优惠券, 礼品券, 福利券.

I am replacing each literal with a named constant kept in app.zalletix.center.StringConstantUtils. The names are COUPON_TYPE_DAIJIN, COUPON_TYPE_YOUHUI, COUPON_TYPE_LIPIN and COUPON_TYPE_FULI, which follow the pinyin of those four names, so they line up with getCouponName. I considered an enum. That would mean changing the bean's getCouponType return type and probably the JSON parsing, which is a much wider change than this cleanup needs. Plain int constants keep the existing == comparisons working unchanged. A shared holder is also better than a private constant in each file, because three files need the same values.

The constants must be int-compatible and must hold exactly 1, 3, 4 and 5. If any value is wrong, a coupon silently falls into the wrong branch or into no branch. Type 2 has no name today and still should not. Unknown types must keep falling through as before: no styling in the outer chain, the else branch in the inner view. The order of the branches and every colour and drawable stay unchanged. This file needs the new import. The other files get the same substitution. OrderStatusUtil probably needs the import too, or may already have it; I need to check. There may be other literal coupon-type checks in the project that I still need to search for.

A test should pin the mapping from each type code to its behaviour. For getCouponName, types 1, 3, 4 and 5 should return their four names, and 2 or any unknown value should return an empty string. For the dialog, type 5 should render the "¥value + add " string and type 1 should render only "¥value". A simple assertion on the constant values would also catch a later edit that changes one of them by accident.